The booth owner's landline number is kept on ProductDetails in a field named summary, reached through getSummary and setSummary. It is filled from user_phone, shown in the booth edit screen, compared when checking for unsaved edits, saved to the phone column in the database, and used to open the dialer. The name gives no hint that it holds a phone number, so the code is easy to misread and misuse. The field should be named for what it holds, and the app should behave exactly as it does now.

ProductDetails is a general model that is reused for booths, and several of its fields carry booth data under names that do not match. The trailing comment on summary says "owner phone". In this activity, summary is set from jsonUser's "user_phone" in two response handlers. It fills phoneEdit, and hasChanges compares it against phoneEdit's text. Anyone reading getSummary here would guess it holds descriptive text.

I am renaming the field and its accessors to phone, getPhone and setPhone, and leaving the type and the empty-string default as they are. I considered a more thorough cleanup, because url holds the mobile number, date holds the email and rating holds the header URL. Renaming all of those would touch many more call sites, so I am limiting this change to the phone field. The other mismatched names stay as they are for now.

This is a plain rename, so every caller of getSummary or setSummary has to switch to the new names, or the build will fail. That includes the details, mine and product-add activities, the database helper's insert and read of COL_booth_phone, and both contact click listeners. The comment in BoothMineContactClickListener still names getSummary and probably needs updating. I also need to check that no other code uses summary to mean a real summary. A test should round-trip a booth through the database helper and confirm the phone value survives. It should also confirm that an empty phone still hides the phone layout and skips the dial intent.